The callback dispatcher no longer builds against the classes it serves. The month header now lives in the notification list screen and is reached through that screen's view, the NFC flow talks to a scanner fragment and a plain dialog, temp storage and NFC decoding have different entry points, and the record matcher should be a standard Java predicate. Please bring the dispatcher in line so the app compiles again. Each callback must keep its current behaviour: image picking opens the editor or discards temp files, NFC text is forwarded and the dialog closed, and the month header is refreshed.

Today the dispatcher is one object that implements several callback interfaces and casts `target` to the class each callback expects. Many of those references no longer match the project. The header refresh in `onDataChanged` casts to `MonthOverviewFragment` and reads `binding!!`, `monthTitle` and `monthShown`. The NFC path calls `NfcUtils.readText`, looks at `currentPage` as an `NfcReceiver` and checks `nfcDialog` through `v0()`. The matcher implements `ItemMatcher.matches`. The image result goes to `editorImageLauncher` and the cancel path calls `tempStorage.clear()`. The change is not a redesign. I am re-targeting each callback at the API that now owns that job and keeping every behaviour.

For the matcher I use `java.util.function.Predicate<Any?>` under the old alias and rename the method to `test`. `MultiCallback` does the same with its entity predicate, so the two classes stay consistent. The body keeps its casts. A non-`BaseRecord` item still throws `ClassCastException` and does not return false, and I leave that exactly as it is. The dispatcher already has an override that forwards to `target.onUriChanged(uri)`. The interface that fits it is probably `UriObserver.UriListener`, not `ResultDialog.ResultListener`, so I swap that supertype. I still need to confirm the listener's exact signature.

The month header now belongs to `NotificationListFragment`. I could add a stored binding field to that fragment to mirror the old `binding!!`. I would rather bind from `requireView()` through `NotificationListBinding.bind`, because `MultiCallback`'s refresh handler already reaches the refresh layout that way. The failure mode stays the same: calling this without a view throws, just as the `!!` did. The label is `monthLabel`, the month is `selectedMonth`, and the year check still decides between the "MMMM" and "MMMM YYYY" patterns. The section list now comes from `adapter.items` and is spread into `setSections`. That suggests the setter takes a vararg, which I should check against the adapter.

For NFC, `onRecordRead` takes a nullable record. `NfcUtils.decodeText` must therefore accept null or throw something the catch handles, and I need to look at that. The decoded text goes to `scannerFragment` if it implements `ScanResultListener`. If it does not, the text is dropped, but the dialog check still runs. The dialog is dismissed only when it is non-null and `isAdded`. I read that as the meaning of the old `v0()` check, but I should verify it. If decoding throws `UnsupportedEncodingException`, nothing after it runs and the dialog stays open, as before.

The image branch now starts `ImageEditorActivity` through `startActivityForResult` with request code 10002, because the target probably no longer exposes a launcher. The new activity's `createIntent` accepts a nullable context and uri, so passing what `UriUtils.getUriFromIntent` returns is fine. The catch is that the result now arrives in the target's `onActivityResult`, and something there has to handle 10002. That needs checking, along with whether `startActivityForResult` is reachable on that target type. The cancel path calls `clearTempFiles()`.

Tests should pin down the following:
- A month in the current year shows only the month name; any other year adds the year.
- The header text is set and the sections are pushed through the adapter.
- NFC text reaches a listener-implementing scanner fragment, and the dialog is dismissed only when it is added.
- A non-listener fragment still gets the dialog dismissal.
- An undecodable record leaves the dialog alone.
- `test` agrees with the old matcher results for `BaseRecord` pairs.
- A non-OK image result clears the temp files and starts nothing.